The app cannot tell when it moves between foreground and background. The activity tracker keeps a stack of open activities, but its started and stopped callbacks do nothing. Other parts of the app, probably including web pages that upload media, need to know when the whole app comes to the front or goes to the back, not when a single activity changes. They also need to know which activity was involved. Interested code should be able to subscribe to this and unsubscribe again.

ActivityManager already receives every lifecycle callback as the app's ActivityLifecycleCallbacks and keeps an activity stack, but onActivityStarted and onActivityStopped are empty. That stack can't answer "is the app visible": activities are pushed and popped on create and destroy, so a stopped activity stays on it. The usual fix is a counter of started activities. A background-to-foreground change is a start that lifts the count from zero. A foreground-to-background change is a stop that brings it back to zero. During a switch between two of our own activities, the new one starts before the old one stops, so the count never hits zero and no false transition fires. I report state 1 for front and 0 for back, plus the activity that caused it, through a small OnLifecycleListener interface.

Listeners go in a list with register and unregister methods. I notify from a copy of that list so a listener can unregister itself during the callback without a ConcurrentModificationException. The callbacks run on the main thread, so a plain int is enough. Callers that register from an Activity probably have to unregister later or they leak; that still needs a look at each use site. A test should check these cases. A first start fires state 1. Moving between two activities fires nothing. The last stop fires state 0. A listener that unregisters itself during the callback does not break delivery to the others.